The animation code relies on a project-specific set of easing curves in app.geometry.Easing, alongside libGDX's own Interpolation class. Switch the scale and flight animations to the engine's built-in interpolations so that one familiar curve vocabulary is used and the custom easing holder can go away.

In this dialog, guideImage waits 0.2 s and then scales to full size over 0.3 s using Easing.popIn. The same popIn curve is used for pop-ins in BallEffectLayer and WinRewardChampionShowStep. It is an overshooting "pop" feel, so Interpolation.swingOut is the nearest built-in. I'm matching each custom curve to the closest libGDX equivalent across the call sites rather than re-creating Easing's constants, because the constants only restate curves the engine already provides. The delay and duration stay as they are, so the comment about touches being accepted from 0.3 s still holds.

The app.geometry.Easing import is dropped. Interpolation is already imported. Every other Easing reference in the project needs the same swap before the class can be removed, and some of those files aren't in this set, so I'll search for leftovers. A check should confirm guideImage ends at scale 1 after 0.5 s. swingOut overshoots mid-animation, which is probably the intended pop.